Toast and screen-width calls go through ToastUtil2 across the Huai'an app: ProblemHuaiAnActivity, the evaluation fragments, TimeSelector and other screens. Maintainers want every caller moved onto the single ToastUtil helper. Two parallel helpers are confusing, and leaving callers on the old one blocks cleanup.

In ProblemHuaiAnActivity, the classification click handler imports ToastUtil2. It calls ToastUtil2.show(mContext, ...) to warn "请先选择一级分类" when the second-level selector is tapped before a first-level choice, and "请先选择二级分类" when the third-level selector is tapped too early. The same pattern appears in many other classes. TimeSelector uses ToastUtil2.getScreenWidth to size its dialog at 0.8 of the screen width. I want one toast helper, so each caller switches its import and calls to ToastUtil, keeping the same method names and arguments.

This works only if ToastUtil offers show(Context, String) and getScreenWidth(Context) with the same behaviour, so I still need to check its signatures before relying on them. Other callers in the project probably exist too, and they need the same edit, or the build stays split. A project-wide search for ToastUtil2 should come back empty before I consider deleting that class. Worth a quick check: the two guard messages still appear under the same conditions, and the time selector dialog width is unchanged.